Log upload from a page (QNBridge.logUpload) has two problems. First, the app signs the Qiniu upload token itself, using storage keys built into the client. Tokens should come from our own server's get_qiniu_token endpoint, scoped to the log bucket. When the app server is unreachable, nothing should be uploaded and the page should get its error. Second, two uploads started close together can overwrite each other's file or key, because the uploader keeps the current file in shared state. Each upload must send its own file under its own name.

QNLogUploader is a singleton object. It holds the file being uploaded in mFile and the key in mPath. uploadLogFile sets both from relativePath. createObservable reads them later, when the upload actually runs on a background scheduler. So if a second logUpload arrives before the first one's observable runs, the first upload can pick up the second file or name. buildToken also assembles a put policy locally and signs it with QNLogConstant.ACCESS_KEY and SECRET_KEY. The current test accepts that: when the app server is down, "first.zip" still lands in the Qiniu stub, and the token starts with "local-access-key:".

For the shared state, I will pass the file and path into createObservable as parameters and drop mFile and mPath entirely. Guarding the fields with a lock would not fix it, because the fields are read late, inside the subscription. Making each call own its values is simpler and removes the race.

For the token, buildToken will ask the app's server through ImageUploaderApiStore().getQiniuToken(nameSpace) and use the returned token, falling back to an empty string if it is null. buildToken is called inside Observable.create on the upload's io thread, so a blocking call (blockingFirst) is acceptable there. If the request fails, the exception thrown inside the create block should reach the subscriber as onError. That should give the page the same error_code 3102 it gets today, and mUploadManager.put is never reached, so nothing is uploaded. With this, the local put-policy code, the HMAC signing, ONE_DAY_SECOND and the JSON imports become unused. Whether QNLogConstant's key constants are still used anywhere else needs a look before I remove them.

The test needs three changes. The first-attempt assertion flips: with the server pointed at a dead port, the page still gets 3102, but "first.zip" must not be in the stub's files. On the second attempt, the token recorded for "second.zip" must be the one the server stub issues, so it starts with "stub-ak:". The server must also have received a get_qiniu_token request whose upload_type equals QNLogConstant.NAME_SPACE, which proves the token is scoped to the log bucket.

To cover the race, I will split the upload helper. start sends the prompt and returns a function that awaits the "ok" reply, and upload simply calls start and then awaits. The test logs a third message, starts "third.zip" and "fourth.zip" back to back without waiting in between, then awaits both. Each must reply with error_code 0, and the stub's files must contain both keys. With the old shared fields, one of the keys would probably be missing or duplicated.